On the login screen, pressing back at the WeChat binding step closes the whole screen and abandons the rest of the flow. Back should skip that step the same way finishing it does. Also, a sign-in started from onboarding goes straight to the home page. The lists and users picked during onboarding are never subscribed. It should pass through the migrated step before it ends.

Right now the back handling for AccountAction.BIND_WECHAT calls finish(). That tears down the activity, so any later step and the profile check never run. Finishing the bind step normally goes through finishStep(), so back should call that too, making back and "done" behave the same. The step end that checks `accountManager.filledProfile` calls redirectAndFinish() directly. That is fine for ordinary entry points, but when `from == "onboard"` the user's chosen lists and users have to be subscribed first. The MIGRATED step already appears to handle that, since the MIGRATE_INFO and MIGRATE_CONFIRM steps lead there.

So I'll send the filled-profile case through a small helper. For onboarding it changes to MIGRATED, and for anything else it redirects as before. The not-filled branch still logs out. MIGRATED then needs its own finishing case that calls redirectAndFinish(). Otherwise the flow would stall there.

Tests should cover two things. Starting with "onboard" plus some lists and users should land on the MIGRATED step and then reach home. Pressing back at the bind step should keep the flow going rather than closing the activity.